Several identifiers in the filter content provider carry names that misdescribe what they hold. In two drill-down handlers, the constant for the fourth HTTP parameter is named as a string slot, but its value is "DrillDownIntParam4" and it carries the int p4 value, which needed a comment to explain. The page handler's FilterGroupID and FilterID constants are spelled with a stray lowercase "l", and a createUri argument uses snake_case. Readers trip over these. The names should be fixed so they say what they hold, with no change to the requests that go out.

Today the first drill-down handler declares PARAM_HTTP_STR_P4 with the value "DrillDownIntParam4". Its addParameters reads the content URI's PARAM_INT_P4 and forwards it under that constant. A comment above the call admits the mismatch: the constant holds the int name, so the int slot goes out under the int name. The second drill-down handler has the same declaration and the same call, without the comment. Neither the string sent nor the value read is wrong. The problem is only that the name says "string" where the slot is an int, unlike its neighbours PARAM_HTTP_INT_P5, PARAM_HTTP_DBL_P6 and the rest.

A few lines further down, the GetFilterContentByPage HttpHandler spells two constants HTTP_PARAM_FIlTER_GROUP_ID and HTTP_PARAM_FIlTER_ID. The lowercase "l" in "FIlTER" is a typo that makes the names awkward to search for. Separately, createUri takes a parameter called filter_group_id, which clashes with the camelCase used elsewhere. The other providers are getting the same cleanup, such as the misspelled HttpHanlder class and the m-prefixed locals, so this file should match.

The cause is plain naming drift, so the fix is renaming, not restructuring. I considered changing the string value to "DrillDownStringParam4" so that the existing name would fit. That would change what goes over the wire, and the server presumably expects the int name, since the read side uses PARAM_INT_P4. So I keep every string literal exactly as it is and change only the Java identifiers: PARAM_HTTP_INT_P4 in both drill-down handlers, HTTP_PARAM_FILTER_GROUP_ID and HTTP_PARAM_FILTER_ID in the page handler, and filterGroupID for the createUri argument. Once the constant is named correctly, the explanatory comment in the first handler no longer says anything useful, so I drop it.

Every use has to move with its declaration. These are private static finals inside nested handler classes, so their references should all sit within their own class. Each renamed constant is used once, in the appendIfNotNull or appendQueryParameter call beside it. The createUri parameter is local to that method. Renaming a method parameter does not affect callers in Java, so nothing outside needs to change for that. I will still grep for the old spellings across the project in case anything reaches these names by text, but I expect nothing.

Behaviour should stay identical, including the edge cases the code already has. The drill-down handlers still skip null values through appendIfNotNull. The page handler still appends FilterGroupID and FilterID without a null check. The doc comment on createUri still describes the filter group id being appended unconditionally, and that remains true.

A test should pin down the outgoing URLs rather than the names. Given a content URI with the int p4 parameter set, each drill-down handler's built request should carry DrillDownIntParam4 with that value. When p4 is absent, the key should be left out. For the page handler, FilterGroupID and FilterID should appear with the values taken from the content URI. createUri should produce a content URI whose filter group parameter equals the argument passed in. If such assertions pass both before and after the renames, that confirms the change is purely cosmetic.